Every frame's customizeOpening casts lastChild.getDefaultForm() to ClassicForm by hand. The cast adds noise, and a wrong form type only fails at runtime. The child's default form should be typed as ClassicForm so frames can use it directly and the compiler checks it.

Today customizeOpening in StudNadleznoVUFrame casts lastChild.getDefaultForm() to ClassicForm. Later it casts childForm to ClassicForm again before confirmQuery(true), even though childForm is already declared as ClassicForm, so that second cast was never needed. The same first cast appears in many other frames. Some of them carry comments saying a ClassCastException follows if the child's default form is not a ClassicForm. Once getDefaultForm's declared return type is ClassicForm, which the uncasted assignments require, both casts become redundant. Dropping them moves the type guarantee to compile time.

I am removing the casts instead of keeping them as defensive checks. A cast to the declared type checks nothing. Callers in the frames need not all be updated together, including files not covered here, since a redundant cast still compiles. The downcasts to FreeForm in NaknEvidOcjenaMDFrame must stay, because they narrow further. The comments about casts and ClassCastException still need a look, since they no longer describe the code. A compile of all frames is the main check. A test opening the orgJed lookup should confirm that the query is still confirmed at once.